The rounded/shaped image loader does not build cleanly against the standard Glide and Timber APIs. It calls options, transforms, cache strategies and the cross-fade transition through short, unclear method and field names, and it logs errors through an unclear helper. The image endpoint is also hardcoded, so it can't follow the app's configured server. I want the loader to use the normal library calls, keep every shape, placeholder, caching and fade behaving as now, and take its image base URL from the app's network configuration. The "grayscale" shape must still work.

Today the loader unwraps the context and logs any failure through j.a.a_2.a, whose meaning is unclear. It builds a request from a hardcoded image URL, or from the Uri fallback. It then calls options.a for the placeholder, RequestOptions.S() for the circle shape and options.a for the other transformations. Remote loads get DiskCacheStrategy.c, and the transition comes from DrawableTransitionOptions.h(). None of these names says what it does. They also tie this file to a Glide surface that our request manager is moving away from, since d(), e() and a() there become asBitmap(), asDrawable() and setRequestOptions().

I will map each call to its public equivalent. That gives placeholder(), circleCropTransform(), transform() for rounded corners, square crop and grayscale, DiskCacheStrategy.DATA and withCrossFade(), and errors go to Timber.e. I keep the structure as it is. The placeholder check, the switch where a null or unknown shape leaves the image untransformed, the remote-only disk cache, and apply and transition before into() all stay unchanged. Only the calls inside them change. I could also wrap these calls in helpers on ImageRequestBuilder, but the library names read clearly enough, and extra helpers would be one more layer to keep in step.

For the URL I ask NetworkModule.baseUrl for the base and pass the current host as the default, then append "api/v3/images/" plus type, img_url and the ratio suffix. The default ends in a slash and the path does not start with one. With no override, the result is byte-for-byte the old URL. A configured base probably also needs its trailing slash, or the path will run into the host, so that is worth checking in NetworkModule. The "grayscale" case needs a real BitmapTransformation. That class desaturates through a ColorMatrix with saturation 0 and writes a fixed ID into the disk cache key so cached variants stay apart.

Tests should pin several things down. With the default base, the built URL must equal the previous literal for a given type, img_url and ratio. Each shape string must map to the intended transformation, and null or unknown shapes must map to none. DATA caching must apply only when img_url is non-empty. The grayscale transform must return a bitmap of the same size with no saturation, and it must produce a stable cache key.